The sync controller handles the "sending disabled" update with its own inline copy of logic that the shared kind 1 handler in `com.adjust.sdk.j` already holds. That copy exists only because the handler group did not compile. Now that it compiles, the controller should use the shared handler, so this behaviour is defined in one place.

Today `SyncController` subscribes to `updates.takeUntil(etsConsent)` with a lambda. The lambda casts each change to Boolean, treats the value as "sending disabled", logs "sendingEnabled = …" at FINE when `logger.enabled` is set, and stores the inverse in `isStarted`. The comment says this duplicates `com.adjust.sdk.j` kind 1, which could not be used because that group did not compile. Kind 1 does the same log and inversion. One blocker was a reference to `controller.started`, and I am renaming that to `controller.isStarted` so it matches this class.

With the handler compiling, I subscribe through `ConsumerWrapper(com.adjust.sdk.j(this, 1), 1)` instead of keeping a second copy that could drift. I drop the inline lambda, its comment and the now-unused `Level` import. The `doOnComplete(StartupTask(this, 1))` chain stays as it is. I still need to check what the wrapper's second argument means and that it passes each emitted value straight to the handler. A test should pin three things: emitting `true` leaves `isStarted` false, emitting `false` leaves it true, and the log line appears only when logging is enabled.